When the app lock asks for the PIN, the PIN pad already shows the wrong-PIN message before the user has typed anything, because a fresh pad looks the same as one that has just refused a PIN. A freshly opened pad should show no error. The message should appear only after a wrong PIN is actually entered. Otherwise users are told they made a mistake they never made.

PinCodeState starts with lockoutState set to LockoutState.NotLocked. That is the same value the view model probably moves to after a wrong PIN that does not yet trigger a block. The UI cannot tell "nothing entered yet" from "last attempt was wrong but you may retry", so it shows the wrong-PIN message on a pad that has just opened. Hiding the message until the first keypress would be fragile and would still confuse the two cases. Instead I want a separate initial state, LockoutState.Ready, as the default in PinCodeState. NotLocked then only means "a wrong PIN was entered and no lockout is in force". Wherever the UI maps lockoutState to the error text, it has to treat Ready as showing nothing. Any exhaustive `when` over LockoutState needs the new branch too. These probably sit in the pad's fragment and maybe in the sealed class's consumers, and I still need to check them. Because the state is Parcelable, Ready has to be parcelable like the other variants.

For tests, the view-model test should check that a new EnterPinCodeViewModel reports Ready before any digit and NotLocked after one wrong four-digit PIN. The existing check that a second wrong PIN leads to LockedOut stays as it is. In AppLockFlowTest I add the same two checks on the pad reached through RequestLockActivity. That pins the behaviour end to end in the real lock flow, not only on a hand-built view model.